The test harness cannot open the meal home page: when launch routing relaunches to /pages/meal/core, it only logs "reLaunch: no page for /pages/meal/core". The home page should be registered and render for real, so tests can land on it and exercise its behaviour.

Right now, when consent is granted and onboarding is already complete, or the device login call fails after consent, launch routing calls reLaunch to /pages/meal/core. The harness has no page registered there, so it writes "reLaunch: no page for /pages/meal/core" to its output. LaunchConsentTest and IdentityRulesTest assert on that log line. That only shows the routing decision was made. It never shows the app actually arrives on a usable page.

Once the meal core page is wired into the harness, those log lines stop appearing. So these assertions need to check `t.route` equals "/pages/meal/core" instead. That states the real outcome directly rather than depending on log wording.

A new CoreHomeTest then builds on that route. It should confirm the greeting, the goal text and refresh on show. It should check that the goal changes only once per day and that long goals require membership. It should also check that the pre-meal photo is saved as the pending meal context.